When the app driver clicks a view, it looks for the next started activity immediately. Requests the screen fires on click have no chance to answer first, so transitions that follow a response are missed. After a click, the driver should wait for pending work before checking where the app went.

Right now the driver clicks a view, either through the find(...) path or the other branch above it, and reads shadowOf(activity).getNextStartedActivity() at once. If the screen only starts the next activity after a network reply or a posted callback, nothing has been started yet, so next is null and the driver stays on the old screen. Only show() pumps work: a loop of TestSupport.step() with Thread.sleep(5), run 200 times.

I'll move that pumping into its own helper, settle(), and call it both right after the click and at the start of show(). That way both places wait the same way. I'll also change the loop to 100 steps of 10 ms each. The sleep time stays about one second, but the loop calls step() half as often. Every click now costs about a second, and I accept that for a reliable transition. A test should click a button whose handler starts an activity only after a request returns, then check that the driver lands on the new activity.